The labels screen's view model takes its settings repository as an untyped value. Every place that reads or writes settings, inside the view model and in the label-deletion and state-collection helpers, has to cast it to SettingsRepositoryImpl first. Passing the wrong object only fails at runtime. The dependency should be typed so the compiler checks it and the casts are no longer needed.

LabelsScreenViewModel declares settingsRepository as Any. Inside the class, rename and setActive cast it to SettingsRepositoryImpl before calling updateSettings. Outside the class, DeleteLabelAction casts it before resetActiveLabel, and LabelsStateCollector casts it before reading settings. All four call sites depend on the same unchecked assumption. Any constructor caller that passes something else only fails when the cast runs, which may happen deep inside a coroutine. The fix is to declare the constructor parameter as SettingsRepositoryImpl. Each call then goes through the property directly, and the helper files can drop their now-unused import of app.settings.SettingsRepositoryImpl.

I could introduce an interface, but every cast already names the concrete class, so typing the parameter to that class is the smallest change that removes the casts without touching behaviour. Because the property is public, any other code reading owner.settingsRepository now gets the concrete type. That only helps, but the constructor call sites still need a look, since they must now compile against the narrower type. A test should cover three things: renaming the active label updates activeLabelName, setActive writes the given name, and deleting the active label resets it. Each of these should work through a real SettingsRepositoryImpl.